Several checkout problems need fixing. Tapping "Rate now" on a device with no app store fails instead of opening the store's web page. Delivery days whose slots are all taken are still offered. The payment method selected at first is not always the first tab the user sees, and an online method picked this way is not handled as paid online. If the free-sample check is lost to a network failure, the progress dialog stays up and the order cannot be placed again. Some failures with no message go unreported. Checkout should recover cleanly in every one of these cases.

Both the main screen and the order success screen build a rating intent from a "market://details?id=" URI and pass it straight to startActivity. With no app store installed, nothing resolves that scheme and the launch fails. I want one shared helper that both call sites use. It tries the market URI and falls back to the store's https details page for the package. A single helper keeps the two screens from drifting apart. The test turns on activity checking, registers a browser only for the https page, taps "Continue shopping" and then "Rate now". It then asserts that the started activity carries the web page URI.

In PlaceOrderActivity, paymentMethodSelectedModel is taken from paymentMethodPOJOArrayList, the raw intent list. The pager starts at position 0 of paymentMethodPOJOS. The existing comment admits the two agree only when the first raw entry is not a visa code. I take the first pager item instead, so the initial method is the tab the user actually sees. When the user swipes to a tab, every method except cash on delivery counts as paid online. The initial method never got that treatment because isBankSelected was not set. I set it from the code with a case-insensitive comparison against "cashondelivery". The test puts visa_sunbank ahead of easypay in the raw list and checks that the order goes out with easypay. It then reaches the payment web view. There it raises an untrusted-certificate error on the client and asserts that proceed is never called. After "Continue", the flow must end on the "could not be placed" screen. I still need to check that the web view client handles this the way the test expects.

When the free-sample check's onFailure runs, it only shows a toast. The progress dialog stays up, so the user is stuck. Payment information is not posted at that point, so dismissing the dialog is enough to let the order be placed again. I dismiss it inside a try block, the same way the other failure paths do. The test leaves the SampleFree request unanswered and waits until the dialog is no longer showing. It asserts that nothing was started, then clears the stall, places the order and expects OrderSuccessActivity.

Several onFailure handlers call Log.e with t.getMessage() directly. That message can be null, and Android's Log.e probably throws on a null message. I prefix the message with an empty string in PlaceOrderActivity and CheckOutFirstStepActivity. In CheckOutFirstStepActivity, a failed address fetch only logged. It now hides R.id.progressBar and shows an error dialog. A shipping info error body's message is now shown to the user as well as logged.

The slot parser keeps any day whose slot list is non-empty, even when every slot in it is disabled. I want a small check that a list contains at least one enabled slot, used for both express and general days. Then a full day is skipped and isExpressAvailable only reflects days that can really be booked. The comment should say "no enabled slot". The test sets slot capacity to zero on the fake server. It expects the first step to settle on "Today Express 11:00 AM - 01:00 PM", so a taken day must not come before it.

Two edge cases need care. If paymentMethodPOJOS can be empty, get(0) throws, but the raw-list path had the same risk. The equalsIgnoreCase check assumes the code is non-null, which I should confirm against the model.